The second card swipe animator has fallen out of step with the shared swipe animation base and the swipe intensity tracker. Both now expose their state in Kotlin property style, so the old getter and setter calls and the lower-case default-duration reference no longer resolve. The animator should build again and behave as it does today: the same decision, release, drag-progress, return and swipe animations, with the same timing and callback order. It should also read like the first card swipe animator, which is being brought into line with the same base at the same time.

Right now this animator reads shared state through accessor calls. It uses getDecisionState() for the threshold check, the current decision and the drag intensity, and setDecisionState(...) to install a fresh SwipeIntensityTracker. It guards and marks running swipes with isAnimationInProgress() and setAnimationInProgress(...). animateDecision and the spring-back in animateReturn both take their length from a lower-case duration member. On release it passes motionInfo.velocityX straight into computeDuration. The base and the tracker now present these as properties, and the default length as a constant. So each call site needs property access: decisionState, isAnimationInProgress assigned directly, and the constant for the default length. The velocity probably no longer matches the integer parameter that computeDuration expects, so it needs an explicit toInt().

I could add small wrapper functions that keep the old getter and setter names alive. That would leave two naming styles side by side, though, and the sibling CardSwipeAnimator is moving to plain property access for the same tracker members (isBeyondThreshold, currentDecision, progress). Matching it keeps the two animators easy to compare. The local variable named duration in animateRelease stays as it is. Once the default is the constant, that local no longer shadows anything, which makes it clearer that a release swipe takes its timing from position and velocity.

The end listener has to keep its order. First the in-progress flag is cleared, so the callback can start another swipe. Then the callback runs. Only after that is the tracker replaced, so the callback still sees this swipe's decision state. The re-entrancy guard still returns early when a swipe is running, and the flag is still set right before set.start(), so the listener always clears it. One real behaviour point is toInt(): it truncates a fractional velocity toward zero. For computeDuration that should matter only at the margins, but it is worth a glance at how that function uses its velocity argument. The other call sites in the project that go through these accessors probably need the same rewrite, and I still need to check them.

Tests should pin several things. A decision animation and a spring-back both use the default length. A fling below the threshold still swipes away, and a slow release short of it returns. A release swipe gets the value computeDuration produces. A second request made mid-swipe is ignored and its callback never runs. Inside the completion callback, a new swipe can start, and the decision state still reflects the swipe that just finished.